When two JS actions arrive within the same millisecond, they get the same action id. The second callback then overwrites the first in the callback map, so one reply from JS never reaches its caller. Every action needs an id of its own, still a decimal string that JS echoes back as actionId in responseToJs.

Right now onJsAction builds the action id from String.valueOf(System.currentTimeMillis()). It stores the ResultCallBack under that id in callbacks before it tells SdkBridge about the action. Two actions in the same millisecond produce the same key. The second put replaces the first callback, and JS's reply for the first action resolves the wrong one or none. A clock that steps backwards can also repeat an id that is still pending.

I'd rather keep the id numeric and close to the timestamp than switch to a UUID, because JS already treats it as an opaque string and logs stay readable. So I keep a long lastActionId field and set it to the larger of now and lastActionId + 1. That makes ids strictly increasing even if the clock stalls or goes back. The update runs while synchronized on ActivityBridge.this, since the listener may be called from more than one thread. A test should fire several actions with a fixed clock and assert that the ids are distinct, increasing, and that each callback stays reachable.